This web-view activity no longer compiles. Its phone-permission helpers and the WeChat mini-program release-type constant refer to names that do not resolve. The build needs to succeed again without changing behaviour. The customer-service phone button should still ask for CALL_PHONE when it is missing and dial when it is granted. The mini-program launch should still open the release build.

In `goCustomerServiceTelephone`, the activity stores the number in `TelPhones`. It then calls `ContextColors.checkPermission` and, when that is not granted, `PermissionCompat.requestPermissions` with request code 0x00001. Otherwise it calls `getTelephoneCall`. The classes come from the imports `content.ContextColors` and `app.PermissionCompat`. These names are unclear and probably resolve to nothing on the classpath. The fix is to use the standard AndroidX helpers: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both take the same arguments. `ActivityCompat` accepts the plain `Activity` this class extends. I keep the request code and the grant/deny branches as they are, so whatever handles 0x00001 in the result callback still matches. I still need to confirm that the androidx.core dependency is declared in the build.

The mini-program request sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. That spelling probably does not exist in the WeChat SDK version in use. The SDK's constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I use that spelling even though it looks odd. The same build fix includes a picker in another activity that now builds as `String` instead of `Any`, which probably makes it match its string option list. A check should pin down three things: this activity compiles, a missing CALL_PHONE grant triggers the request, and a present grant goes straight to `getTelephoneCall`.